The account switcher on the welcome screen is a plain list dialog of account labels. It does not look or behave like the account menu the screens' account button opens. Tapping the welcome screen's account entry should open that same account menu, without the screen's own actions. Picking an account's row should still select it, finish the welcome screen with a success result and pass the chosen account on.

Right now SyncContext keeps the accounts model from the spec. When it shows, it reads model.getAccounts(), makes a label for each through AccountConverter.getPrimaryLabel, and builds an AlertDialog with setItems. Picking item N calls model.setSelectedAccount on that account. This is a separate, simpler UI from the account menu used elsewhere. I want SyncContext to hold the whole AccountManagementSpecValue instead. On show it should build an AccountMenuSetupBuilder from the spec, using the activity's application context, and launch MenuDialogLauncher with no actions. Reusing the launcher keeps the two menus the same and avoids duplicating row rendering. I still need to check that the menu's pick reaches the model's selected account, so observers finish the welcome screen as before.

StartFlowTest casts the latest dialog to AlertDialog and uses getListView, so it breaks. It should treat the dialog as a plain Dialog and idle the looper so the menu can lay out. It should then find the "owner@example.com" TextView in the decor view with SignedInStartTest.textView and assert it is present. It should click that text's parent row and check the welcome screen finishes with RESULT_OK.